On the complaint status screen, a complaint with an attachment should show its picture in the row, not an empty image slot. Opening that picture full screen should also show when the complaint was created, labelled "Created: ", so users can tell complaints apart.

The feedback test already opens the complaint status list and checks the first row's message ("The milk packet was leaking") and status ("OPEN"). It then clicks img_attachment, expects a FullScreenImageActivity intent, builds that activity and waits for img_complaint to get the server's picture. Nothing checks that the row's thumbnail holds a drawable, or that the full-screen screen shows the complaint's date. So a row with a blank attachment slot, or a full-screen view with no date, would still pass. The activity and adapter code probably need a look to make sure the thumbnail is set and tv_created_date is filled from the intent.

I am adding two assertions to the existing flow rather than writing a new test, because the setup already reaches both screens. In the row, getDrawable() on img_attachment must be non-null before the click. The full-screen tv_created_date text must start with "Created: ". I check only the prefix because the date format and time zone could make an exact match fragile.